The hosting integrations still refer to the old exception type `GitException2` and the old ref type `RefName3`. Those names are unclear, and the rest of the codebase is moving away from them. The comment-thread panel for the Stash/Bitbucket Server pull requests needs to use the project's current exception and ref types, like its sibling views, so that everything compiles against one vocabulary. Behaviour has to stay exactly the same: the same errors wrapped the same way, and the same branches parsed from the pull request JSON.

In `CommentThreadsPanel`, the loop that adds comments catches `IOException | GitException2` and rethrows it as a `WrappedException` carrying the message and cause. The later `source.load(...)` call catches `GitException2` the same way. In the JSON parsing method, the source and destination branches are built with `RefName3.branch(...)` from "fromRef/displayId" and "toRef/displayId". Each value is passed twice to `ExtendedRemoteSpec` and to `PullRequestRef`. The need here is a project-wide rename: the exception becomes `OperationFailedException` and the ref type becomes `GitRef`. Callees such as `DiffUtils` and `PullRequestCreator` now declare the new names, so this file has to follow or it stops compiling.

I'm keeping the change purely mechanical and not using it to reshape error handling, for example by letting the exception propagate or by folding the two catch blocks together. The callers rely on `WrappedException` here, and `BitbucketCommentView` keeps the same pattern, so the two views stay parallel. One edge case: if `OperationFailedException` turned out to be a subtype of `IOException`, or the reverse, the multi-catch would no longer compile. I still need to check their hierarchy. The constructors of `ExtendedRemoteSpec` and `PullRequestRef` probably already take `GitRef`, since the sibling view passes it to the same constructors. `GitRef.branch` should keep the `RefName3.branch` semantics for a plain display id.

Imports in this file need updating as well. Any other files still referring to the old names have to be swept in the same pass. Tests should confirm that parsing a pull request JSON sample still gives source and target refs whose branch names equal the display ids. They should also confirm that a failure from `source.load` still surfaces as a `WrappedException` with the original cause attached.